The generated Gson type adapters compare JSON field names through an `ObjectEquality` helper. That helper is imported from several different packages (`ky1`, `runtime`, `equality`, `intrinsics`), and its method is sometimes `areEqual` and sometimes `equal`. The adapters should all use the one standard Kotlin runtime equality check. That way they compile against a single known dependency and stay consistent with each other.

Right now `PaymentProfileDetailsFeatureContext_GsonTypeAdapter` reads each key in its loop. It consumes explicit JSON nulls with `nextNull()`. It then routes "walletUseCaseKey" and "paymentProfileUuid" to lazily cached adapters, which it gets through `gson.getAdapter`. The name test uses `ObjectEquality.areEqual` imported from `ky1`, a package whose purpose is unclear. Sibling adapters pull a class with the same name from `runtime`, `equality` or `intrinsics`, and some of them call `equal` instead of `areEqual`. This spread is the real problem: each adapter relies on a differently located helper. I want every one of them to call `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and already part of the Kotlin standard runtime.

The change itself is mechanical. In each adapter I swap the import and rename every call site, including the `equal` variants. The null-token branch, the adapter caching and the builder calls all stay as they are. I could write a small in-house equality helper instead, but that would just add one more location. Other adapters probably need the same edit, and it is worth checking that no `ObjectEquality` import remains. A test should deserialize JSON that contains the known keys, a null value and an unknown key. It should confirm the builder fields come out exactly as they did before.